When accepting pending card expenses into an account, every accepted operation gets the card detail remembered with the account as its label instead of the expense's own label ("Boulangerie Martin", "Café"…). That makes the account history unreadable. Each accepted expense should keep its own label.

In PendingReview.accept, the operation handed to acceptPending takes row.serverId as its label whenever that is set, and only falls back to op.label otherwise. serverId is the detail remembered with the account's source. So every expense accepted from the same card ends up with one identical label. The account is still right, but the merchant is lost. The fix is to always use the pending expense's own op.label. I do not want to keep serverId in any role here, because the account is already chosen through row.accountId.

In the PaymentListenerTest scenario, three pending expenses are accepted. The existing loop already checks that each accepted row lands in the expected account. I'll extend it to gather the labels into a set and assert that it equals exactly "Boulangerie Martin", "Librairie Centrale" and "Café". The card shows "Café", so a test that just matched the remembered detail could pass by accident. Comparing the full set is stricter and does not depend on row order.